On the form screen, tapping the Aceptar button does nothing. Users fill in text fields, checkboxes, spinners and pickers, press Aceptar, and get no feedback, so they cannot tell whether their entries were taken. Pressing Aceptar should go through the form and show what the user typed in each text row. The form test should also check this.

In FormActivity, btnAceptar is looked up in onCreate, but no click listener is ever attached. RecuperarInfo already holds the logic I want. It loops over Mostrar, and for each item whose Tipo equals "T", ignoring case, it shows a long Toast with d.Valor. Nothing calls it, so the button is dead. RecuperarInfo also casts findViewById(d.Layout) to an EditText and calls t.getTag(i), then throws away the result. With the ListView that line does nothing useful, and d.Layout is probably a layout resource id rather than a view id, so the lookup is likely to return null or the wrong view. The Toast already reads d.Valor, which the adapter keeps up to date. So I will drop the EditText lookup and the getTag call instead of trying to fix them.

To connect the button I will set a View.OnClickListener on btnAceptar in onCreate that calls RecuperarInfo. That needs the View import. I could use android:onClick in the layout instead, but RecuperarInfo takes no View argument, and an explicit listener keeps the wiring in code where the button is already looked up. In the test I will extend the existing form test. After the edits it already makes, it will click btnAceptar and use ShadowToast to assert one toast per text row: eight of them, including "Entrada por muelle 3" and "4521". That confirms the toasts show the values as edited, not stale ones.